The response adapters report a missing required field through several different helpers. This query's adapter and a few others call an opaque `pr5.H`. Some call a bare top-level `missingField`, and others call `ResponseAssertions.missingField` or `Assertions.missingField`. Someone reading an adapter can't tell what `pr5.H` means, and the mix makes the adapters look like they fail in different ways when they don't. I want every response adapter to report a missing required field through one clearly named call, with the same meaning everywhere. Which fields are required and which are optional must not change.

In GuestListPartiesQuery_ResponseAdapter, each fromJson reads fields in a loop and then builds the model. Every required field goes through an elvis to `pr5.H(reader, "<name>")`, and the class doc comment says a missing required field "fails through pr5.H". For `pr5.H` to sit on the right side of an elvis and satisfy a non-null parameter, its return type is probably `Nothing`, meaning it always throws. The call does what it should. The problem is the name: `H` on `pr5` says nothing about what it does, while sibling adapters express the same thing as `missingField`, `ResponseAssertions.missingField` or `Assertions.missingField`.

I'm going to route all of these through a single `Errors.missingField(reader, name)` imported from `unnamed.Errors`. I'll keep the two-argument shape, the reader and the field name as a string, so every call site changes only in the function it calls. I considered the bare top-level `missingField` import that UserAccountQuery, HomeCardsVenueQuery, DateImpl and CoAdminInviteImpl already use. It reads well, but an unqualified name in generated adapters is easy to confuse with a local and gives no hint where it lives. The object-qualified form matches what EventUserQuery and SendAskTheHostEmailMutation already do, and it names the failure plainly. Keeping `pr5` and only adding a doc comment would leave the cryptic call at dozens of sites.

The main edge case is the set of fields that deliberately skip the check. In Member, `attendanceStatus`, `registrationAnswers` and `ticketing` pass through as read. In Contact, only `id`, `firstName` and `lastName` are required. Address leaves `address2` optional, PhoneNumber leaves `numberE164` optional, and Household leaves `displayName` and `address` optional. GuestKey's `disabledAt` and Tag's `tagLabel` also pass through. None of these may gain a check, and no required field may lose one. The field-name strings have to stay exactly as they are, because the error presumably carries them. Also, ResolvedGroupAnswer, RegistrationAnswer and MealChoice each use `"questionId"`, which is fine since each sits in its own adapter.

The comments need the same care. The class KDoc and the note above the Member constructor mention `pr5.H` by name and should name the new call instead, so the prose matches the code. In RegistrationQuestionsQuery, the helper is called as a standalone statement inside `if (x == null)` rather than in an elvis. That only works if the call never returns, so `Errors.missingField` must keep a `Nothing` return type, or those sites would fall through into construction with a null.

Beyond this file, every adapter that imports `unnamed.pr5`, `unnamed.missingField`, `unnamed.ResponseAssertions` or `unnamed.Assertions` has to switch its import and its call sites. That includes EditGlobalProfileInfoQuery and EventBasicInfoQuery, which check `__typename`. There are probably more adapters than the ones I've listed, so I'll search the whole project for each old name. I also need to check whether the old helpers have other callers before retiring them, and confirm that `Errors` exists in package `unnamed` with the matching signature.

A test should feed this adapter a response missing one required field, for example Node's `members` or Contact's `lastName`. It should assert that parsing fails and that the failure names that field. A second case should give a Member with `attendanceStatus`, `registrationAnswers` and `ticketing` null or absent and assert that the Member is still built. A third should run the statement-form checks in RegistrationQuestionsQuery to confirm that a missing `scope` stops parsing rather than producing an object.